After the notice-creation job test in NoticeJobsTest posts a notice, it picks up the newest notice from the global recents feed. That can return a notice posted by someone else. The check should fetch the newest notice from the signed-in teacher's own list, so it reliably reads back the notice just created.

Right now the test waits for the create screen to finish. It then calls DataService.Notice.getRecents with a count of 1 and takes list.get(0) as the notice it just posted. The recents endpoint probably spans more than this teacher's notices. If another account posts in between, or the backing data has other entries, the first item may not be ours, and the later assertions would check the wrong notice. The related fixture change, where the reply author now shows as 王丽华 and no longer as 王老师, suggests the test data and teacher identity are in flux. So the lookup should tie itself to the session teacher explicitly.

I'll query getListByTeacher with TeacherSession.getTeacher().getId(), offset 0 and size 1. I keep the same callback shape, ApiModelResultCallback returning ApiListResult and List<NoticeModel>. This means importing TeacherSession. I still need to confirm the teacher list is ordered newest first, and that the session is populated when the test runs. The test should pin down that the fetched notice matches the one just created.